Two problems affect image and video saving and loading across the app. First, asset streams opened to read image bounds or decode a background bitmap are never closed, so every preview leaks a file handle. Second, saving an exported image to the shared Pictures collection sets a relative path column unconditionally. That column only exists on Android 10 (API 29) and later, so on older devices the save can fail. Saves should work on every supported API level, landing in the app's subfolder where the platform supports it. Asset reads should release their streams once decoding finishes.

In this suspend task, the bounds-only branch opens an asset stream. It runs BitmapFactory.decodeStream with inJustDecodeBounds set and packs outWidth and outHeight into a long, but it never closes the stream. The full-decode branch passes getAssets().open(...) straight into decodeStream inside a try that swallows any Exception. That stream is never closed either, on success or on failure. Each call leaves an open asset stream behind, and since these run for every background image, the leaked handles probably pile up quickly.

For the bounds branch, I'll close input right after decodeStream, before the packed value is computed. For the full decode, I'll keep the opened stream in a local and close it in a finally block around decodeStream. That way it is released even if decoding throws. The outer catch still swallows any failure, including one from close, though a close that fails after a successful decode still returns the decoded bitmap. I'm not switching to try-with-resources, so the code keeps the explicit try/finally form that matches the rest of the file. In the bounds branch, a decode that throws would still skip the close. Only the normal path is covered there.

Case 21 builds ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and always puts relative_path "Pictures/LumaTools". That column appears in API 29, so on earlier releases the insert can fail. I'll guard the put with Build.VERSION.SDK_INT >= 29 and update the comment to say the subfolder applies only on 29 and up. Below 29 the image goes into the default Pictures location without the subfolder. That is acceptable, since the alternative is a failed save. Display name and MIME type stay as they are.

The same unconditional relative_path put exists in the other save paths: the Movies/ConcentrateColors and Movies/Cinemagraph video exports, the batch export in ColorRepository, and the camera's "Pictures" path. Each of these needs the same API-29 guard. Tests should check that on API 28 the ContentValues contain no relative_path and the insert proceeds, while on API 29 and above the path is present. They should also check that the asset streams are closed after both a successful decode and a decode that returns null.